The opinion toolbar screen has fallen out of step with its view model and the share helper. The events it listens to (refresh finished, load-more finished, load-more enabled, comment count, share item, comment tapped, second-pager jump) and the field where the chosen share id is stored have new names. The screen still uses the old ones, so the module does not build. The screen should listen to the current events and store the share id where the share flow now reads it. Its pull-to-refresh, paging, count badge, sharing and comment dialogs should behave exactly as before.

In initViewObservable the fragment observes a set of LiveData fields on viewModel.events. finishRefreshEvent ends the refresh animation. finishLoadMoreEvent ends load-more. enableLoadMoreEvent switches paging on or off. messageCountEvent feeds binding.messages1.setMessageNumber. shareItemEvent writes the id into ShareSDKManager.shareIds.lastShareId and then calls requestNetShareItem. commentClickEvent opens the reply dialog. pagerParamEvent drives the jump to comments. The events holder has been reworked, so these names no longer resolve. The sibling screens are moving to the same vocabulary. TopicToolbarFragment and SquareListFragment now observe loadMoreState and endReachedState, and both the topic screen and this one record the share id in ShareSDKManager.shareIds.pid.

The fix is a straight rename of each reference: refreshFinishEvent, loadMoreState, endReachedState, commentCountEvent, shareOpinionIdEvent, commentEvent and secondPagerEvent. The observer bodies stay exactly as they are, apart from the share id field in the share observer and the showDialogFragment call in the comment-click observer. I am not adding compatibility aliases on the events class. Two names for one stream would invite some screens to observe one name and others the other, and the sibling fragments are already moving straight to the new names. Keeping the generic types identical matters. Load-more and end-reached stay Observer<Boolean>, the count stays Integer, the share id stays String, the comment stays JMComment, and the pager event stays SecondPagerParam. I still need to confirm the renamed fields carry those same payload types on the view model side.

The share observer has to write to shareIds.pid before calling requestNetShareItem. The share callback probably reads the id back from that static field, so the order must not change. The comment there still talks about lastShareId and is worth a look.

There are two calls that open mPickerDialogFragment. In the comment-click observer I call showDialogFragment through BaseDialogFragment2. In the later method I call it through PickerDialogFragment. This is probably one inherited static helper reached through either class name, so behaviour should be the same. I need to confirm that PickerDialogFragment really extends BaseDialogFragment2 and does not hide that method with its own version. The null check on getFragmentManager() in the comment path stays. The later call still passes getFragmentManager() directly, as it does now.

Beyond a clean compile, a check should confirm several things. Refreshing and paging still end their spinners. Reaching the last page still turns load-more off. The message badge updates with the count. Choosing share leaves the id in shareIds.pid and triggers the share request. Tapping a comment opens the reply dialog with the view model attached. A second-pager param still jumps to comments. Other observers of the old event names elsewhere in the project also need to be moved to the new names.